The home screen fragment opens the "userInfo" preferences in several places using a bare integer 0 as the mode argument. The other screens are getting the same cleanup, where bare numbers passed to Android APIs such as preference modes and toast durations become named framework constants. The home fragment should follow suit so that every preferences lookup states its access mode by name. The reason is readability and consistency, and it keeps lint tools quiet. Saved city data and behaviour must not change.

The home fragment calls getActivity().getSharedPreferences("userInfo", 0) in four places. These are setCity, the background fetch thread that reads city_url, the block that sets city_Text from city_name, and the location callback that writes nowcity_name. The literal 0 is the value of Context.MODE_PRIVATE, so naming it leaves the file name, the mode and all read and write behaviour as they are. The file does not import android.content.Context yet, so I need to add that import next to the other android.content imports. I'm keeping this a mechanical replacement. Wrapping the lookup in a shared helper would also remove the duplication, but the map fragment and the update manager make the same inline replacement, and I want the call sites to look alike across the project.

I'm deliberately leaving the surrounding logic alone. Three of the call sites check getActivity() != null first. The city_Text block does not, and its comment already states that it assumes the fragment is still attached. The fetch thread also leaves the progress dialog open if the fragment detaches before it runs. Those are separate issues, and mixing them into a constant rename would blur the review.

There is nothing new to test in behaviour. A check should confirm that the project compiles with the new import and that no bare-integer getSharedPreferences calls are left in this fragment. A quick run should show that a saved city still appears in city_Text and that nowcity_name is still written after a location fix. Existing installs keep reading the same preferences file in the same mode.